InvestScaffold types its list-state field and constructor parameter with an opaque Compose class name, a1. That makes the invest screen hard to read and to maintain. The scrolling state passed into the scaffold should carry its real, meaningful type name, LazyListState, here and in the related screen classes.

InvestScaffold holds the state, onBack, onClick, onItemClick and onSelect callbacks, plus a list state whose type is androidx.compose.foundation.lazy.a1. The constructor stores each parameter in a matching final field. The object is what the lazy list scrolls with, so its type should read LazyListState. The unclear name hides its purpose from anyone reading the scaffold or the screens that build it. I'll change the import and both the field and constructor parameter types. Constructor wiring and field assignments stay as they are.

A list state of the same type travels through InvestPageLambda, MarketScaffoldContent2, OnboardingHeaderContent3 and CryptoScreenContent6, so those signatures need the same type or the call sites will not line up. Any remaining references to a1 elsewhere still need a look. There is no behaviour to test here. A compile check that InvestScaffold and InvestPageLambda agree on the listState parameter type is what matters.